The plan code has several names for one thing. `Util.newPlanItem` builds a `PlanItem` from an int and a `Calendar`. The reminder dispatcher builds a `WeekdayReminderCallback` from the same kind of arguments. This is confusing and risks the two drifting apart. Plan callers should use one consistently named calendar-result callback type.

Right now `Util.newPlanItem(n, calendar, alarmScheduler)` constructs `new PlanItem(n, calendar)` and returns it. It also calls `alarmScheduler.getClass()`, which does nothing except check for null. The reminder branches in `CallbackDispatcher` separately build `WeekdayReminderCallback(0, reminderTime)` and `(1, reminderTime)` and pass them to `CalendarReminderUtil.addReminder`. Both take an int and a `Calendar`, and the dispatcher uses them as an add-reminder result callback. So I am folding them into one `CalendarResultCallback` in the plan package. The same cleanup also renames `ForwardingConsumer` to `IndexedConsumer` in the manager package.

In this file, only the import, the return type, the local variable's type and the constructor change. The method name, signature and the `getClass()` check stay as they are. Any caller that stores the result as `PlanItem` probably still needs updating, and I'll search for remaining `PlanItem` references. A test should check that `newPlanItem` returns a `CalendarResultCallback` carrying the given index and calendar. It should also check that a null scheduler still throws.